The flags returned by getFlags do not reliably line up with the names returned by getNames, so a caller pairing them by index can attach a flag to the wrong name. Separately, when the "weak" coefficient is empty, filling in defaults does not populate every entry. Both should give consistent, index-aligned results.

Right now getFlags walks the keySet of the HashMap in maps[4] and fills the array in whatever order the hash map happens to iterate. Callers probably index flags against getNames, and nothing ties HashMap iteration order to that list. I'll instead drive the loop from getNames(), sizing the array to names.length and looking each flag up by name. A name with no entry in the map yields a null Boolean, and I'll treat that as false rather than throwing. The other way round, keys in the map that are not in the name list simply drop out, which matches what index-aligned callers expect. I still need to check how getNames builds its list.

In the weak-coefficient block, the loop runs over i up to equation.length() but keeps calling weak.set(cIndex, ...), so the same slot is written repeatedly and the rest stay unset before weak.get(cIndex). Using i fills every index. Tests should check that flags[i] corresponds to names[i], that a missing map entry gives false, and that an empty "weak" coefficient gets a default at every index.